The photo picker activity does not compile against the Jetpack Compose and Material 3 libraries the app uses. It refers to Compose symbols that don't exist in those libraries: constant-style fields on companions, lowercase composable names, and measure-policy helpers under the wrong names. It also imports helper classes and packages that don't resolve. I want this screen to build against the real public Compose API while keeping exactly the same UI and behaviour: the folder list, the album cards with their selection border, the bottom bar and its icon buttons.

Right now the composables in PhotoPickerActivity reach Compose through names the libraries don't have. Examples are Modifier.Companion.INSTANCE, RectangleShapeKt.RECTANGLE, ColorSchemeKt.LOCAL_COLOR_SCHEME, Arrangement.TOP and Arrangement.START, Alignment.Companion.START and CENTER_VERTICALLY, CardKt.card and IconButtonKt.render. The hand-inlined Column and Row layouts use ColumnKt.measurePolicy, RowKt.measurePolicy, LayoutKt.materialize and LayoutNode.Companion.CONSTRUCTOR. They also use the SET_MEASURE_POLICY, SET_DENSITY, SET_LAYOUT_DIRECTION and SET_VIEW_CONFIGURATION fields, fed through ComposeHelpers.set and MeasureHelpers.applyViewConfiguration. There are also imports whose purpose is unclear (j2_2, x_2, n6_2 and a CompositionLocalsKt import). The code already calls androidx.compose.ui.platform.CompositionLocalsKt by its full name, so that import is not needed.

The cause is simple. From Java, Kotlin top-level vals and companion properties are reached through getters, not static fields. Composables keep their capitalised Kotlin names. So I move everything to what the Kotlin compiler actually exposes. That means Modifier.Companion as the companion object, RectangleShapeKt.getRectangleShape(), ColorSchemeKt.getLocalColorScheme(), Arrangement.INSTANCE.getTop()/getStart(), Alignment.Companion.getStart()/getCenterVertically(), CardKt.Card and IconButtonKt.IconButton. I could add shim constants so the old names resolve, but that only hides the mismatch and keeps a private vocabulary nobody else recognises. Calling the real accessors is clearer and keeps the next library upgrade honest.

The inlined layout code needs the most care. ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy take a trailing changed-flags int, so I pass 0. I use LayoutKt.materializerOf, and its updater type is SkippableUpdater<ComposeUiNode>, not LayoutNode. The node constructor and the setter lambdas come from ComposeUiNode.Companion: getConstructor(), getSetMeasurePolicy(), getSetDensity(), getSetLayoutDirection() and getSetViewConfiguration(). The two helper classes that apply the setters give way to a single app.common.Updater with set and setViewConfiguration. Its result is cast to SkippableUpdater before it goes to the materializer. I still need to check carefully that app.common.Updater exists with matching signatures. The declarations of the rectangle shape and setViewConfiguration locals also need a look, because a method call cannot serve as a declared type. Each needs a real type name or a plain Object/Function2 so the file actually compiles.

There are edge cases in default arguments. The old SizeKt.fillMaxWidth(modifier) relied on a default fraction that Java can't supply, so I pass 1f explicitly. That is the same full-width behaviour. heightIn already passes its defaults mask, so it stays as it is. The changed and default bitmasks passed to Card and IconButton (196608 and 30 for the icon buttons) are left untouched. The comments explain which slots they mark, and renaming a function does not move its parameters. The selected-card border still uses width 2 with SolidColor of the scheme's primary colour, and it is null when the card is not selected.

The same fixes are needed elsewhere: CardContent and ContentSlot inline Row layouts the same way, and PickImageActivity has the same Modifier.Companion and rectangle-shape references. I apply the identical substitutions there so the whole activities package uses one convention. The now-unused imports go too, such as ComposeUiNode, ComposeHelpers, MeasureHelpers and ComposeEnd. Other callers of ComposeHelpers and MeasureHelpers probably exist, so I check before deleting either helper.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, a Compose UI test of the picker should pin down a few things. The folder list is capped at 360 dp of height. The bottom row spans the full width with vertically centred children. A selected album card shows a 2-unit primary-coloured border and an unselected one shows none. Both icon buttons fire their click handlers. This catches any flag or argument that shifted during the renaming.